In the logistics tracking list, the vertical timeline line disappears from rows that are not the last entry after scrolling. A view holder that once showed the last row keeps its line hidden when it is reused for another position. Every row except the last should show its line consistently.

In onBindViewHolder, LogisticsAdapter sets the status and time text. It then styles the holder by position: the first entry gets a red dot, the last entry gets gray text and iv_line set to GONE, and middle entries get a gray dot. Only the last-row branch touches the line's visibility. The other branches never make it visible again. RecyclerView recycles holders, so one that was bound as the last row and hidden carries GONE into whatever position it binds next. The timeline then shows gaps.

I could add a VISIBLE call to the first and middle branches. A single reset right after the text is set, before any branching, covers every path, and the last-row branch still overrides it with GONE. I'll also reword the comment there, since it describes the old flaw. A test should bind a holder as the last position and then rebind it to position 0 and to a middle position. It should assert that iv_line is VISIBLE both times and GONE again when bound as the last row.